NotifyMgr still uses bare numbers for the notifications filter id and the notifications layout id. Its CommMgr.execute call also carries a "cache" comment that misnames the first argument. The rest of the client is moving to named, shared identifiers. NotifyMgr should follow suit so the ids are readable and defined in one place, and the comment should describe what the boolean actually controls.

At present init() sets runInfo.FilterId to the literal 12000886. showNotifications() calls Application.getTheLM().Load(12000610, null). getNotificationsFromServer passes false as the first argument to CommMgr.execute, labelled "cache". Those numbers mean nothing at the call site. The same clean-up is happening in Application, CommRequest, FilterRequestLocal, ADDFactory and JSONSerializer, which now refer to config ids, error codes, composite types and object ids by name through the shared Constants class. NotifyMgr should do the same. I'll point the filter id at the Constants.Filter group and the layout id at the Constants.Layout group, under names that say these are the mobile client notification filter and layout.

The values have to stay the same: the filter must still be 12000886 and the layout 12000610. Otherwise the server runs the wrong filter or the wrong menu loads. I still need to check that those entries exist in Constants with those values, and whether NotifyMgr's package already sees Constants or needs an import. The boolean's comment changes to "displayProgress" to match FilterRequestLocal; the value false stays as it is. There is no behaviour change, so a test only needs to confirm that init sends the same FilterId and that showNotifications loads the same layout id.